The helper that binds the read, purchase and trial buttons for a volume sits on a utility holder and takes nullable callbacks, so callers such as the volume list pass null. The helper should be a plain Kotlin utility function with non-null callbacks, and button behaviour must not change.

Right now each row in VolumeListAdapter calls PurchaseDialogs.bindVolumeButtons. It passes activityRef, the volume, buttonRead as the secondary button, buttonPurchase as the primary and buttonTrial as the tertiary, then null for the two trailing callbacks. Those nulls force the helper to check for null before it invokes either callback. That is clumsy in Kotlin. I am making bindVolumeButtons a top-level function in app.util with non-nullable function parameters. Here that means changing the import and passing empty lambdas where the nulls were.

I could have given the callbacks default values and dropped the arguments altogether. I prefer explicit no-op lambdas because they make it clear at the call site that this list wants no follow-up action. An empty lambda should act the same as the old null branch, provided the helper only ever used null to mean "do nothing". I still need to check that in the helper. Every other caller of PurchaseDialogs.bindVolumeButtons has to move to the new function as well. A test should bind a row and confirm that the three buttons get the same setup as before, and that triggering the callback paths with no-op lambdas neither crashes nor has side effects.